If a TTS playback is released while it is still starting up, for example while the audio file is being copied or saved, the audio can still begin playing afterwards. The system volume can also stay ducked, because the restore has already been posted. There is a related crash risk: the result callback can be cleared by a concurrent release between its null check and its use. Releasing a TTS player, or cancelling its play step, should reliably stop playback at any point, leave the volume restored, and never crash while the result is being reported.

Right now `startTransform` builds a `PlayTtsTransform`, stores it in `currentTransform` without holding any lock, and calls `get()`. `release()` is synchronized and cancels whatever `currentTransform` holds at that moment. If release runs before that field is written, it finds null and cancels nothing. The player then goes on to create an `AudioPlayer`, duck the volume and play, even though the owner has already torn it down. Inside the play step the same gap exists on a smaller scale. Creating the player, setting `mediaPlayer` and calling `TtsVolumeHelper.duckVolume()` all happen without coordination with `cancel()`. A cancel that lands just before `mediaPlayer` is set sees null and posts the volume resume. The step then ducks and plays anyway, so audio comes out and the volume is left ducked.

I want a single sticky flag at each level, checked under the same lock that the cancelling side takes. In `TtsPlayer` I'll add a `released` boolean that `release()` sets, plus a small synchronized method that stores the transform only if not yet released and reports whether it did. `startTransform` calls `get()` only on success. I considered making all of `startTransform` synchronized, but `get()` runs the copy/save and play work. Holding the player's monitor across it would make `release()` block until that work finished, which defeats the point. Making the field volatile would not help either, because the problem is a check followed by an action, not visibility.

That still leaves a window between storing the transform and `get()` reaching the player. That is why `PlayTtsTransform` needs its own `cancelled` flag. `cancel()` becomes synchronized and sets it. The code that creates the player, assigns `mediaPlayer` and ducks the volume moves into a block synchronized on the transform, and it returns early if cancelled. `play2()` stays outside the block, so cancel is never stuck behind a blocking start call. After the block, either cancel has already run and no player exists, or the player is published and cancel will find and stop it. The volume handling stays balanced in both orders: the step either never ducks, or it ducks before cancel's restore is posted.

The callback race is separate. `release()` clears `callback` (the comment in `onComplete` says so), and another thread can release between `callback != null` and `callback.onRecognitionResult(...)`. Reading the field once into a local in both `onComplete` and `onError` closes the null-pointer case. A result may still be delivered to a callback that was cleared a moment earlier, which is acceptable. The 10000→-12005 and other→-12006 mapping stays as it is.

Some things still need checking. I'm not sure whether `super.cancel()` in the transformer base propagates to the upstream copy or save step. If it doesn't, that step may still finish its file work after release, though it will no longer lead to playback. I should also confirm where `startTransform` is called from, probably the constructor or a start path. That matters for whether release-before-start is reachable in practice, though the guard costs nothing either way.

Tests should pin down several cases. Calling `release()` before the transform is stored must mean `get()` never runs and no player is created. Cancelling the play step before it reaches player creation must mean no `AudioPlayer` is constructed and the volume is not left ducked. Cancelling after the player is published must stop it. A concurrent release during `onComplete` or `onError` must not throw, and a normal completion must still deliver exactly one result with code 0.